The app keeps two parallel string helpers, StringUtil and StringUtil2. Callers such as BakeAppointmentDetailFragment still import StringUtil2 for checks like hasText. All code should use the single StringUtil helper, so there is one place for string checks and the duplicate can go.

BakeAppointmentDetailFragment imports StringUtil2 and uses it once. When a response fails, it calls StringUtil2.hasText on response.allErrorMessage to choose between toasting that message and falling back to R.string.json_error. The same helper is used across the face-pay, pay and printer code for hasText, isEmpty, isNotEmpty, isBlank, replaceBetween and replaceBetweenEnd. I'm moving every caller to StringUtil instead of keeping both. For that to be a pure rename, StringUtil has to offer the same static methods with the same semantics. Before I switch anything I still need to confirm that, especially the null and whitespace handling of hasText and isBlank.

In this fragment the edit is only the import and the one call. Behaviour should stay the same: an error message with text is toasted, otherwise json_error is shown. Other callers change in the same sweep, and I'll search for any leftover StringUtil2 references before deleting the old class. A test should check that hasText returns false for null, empty and whitespace-only strings, so the fallback toast still fires.